ClientInfoCityEditActivity's static launcher is misleadingly named ClientInfoRuralEditActivity, the same name as the rural activity's launcher. Every screen that opens the city natural-gas customer editor reads as if it opens the rural one. The launcher should have a name that clearly points to the city editor.

Today ClientInfoCityEditActivity exposes a static method called ClientInfoRuralEditActivity. It builds an Intent to ClientInfoCityEditActivity and puts the extras usertype and usertypename, probably followed by the remaining parameters. In this fragment, the branches for usertype "2" and typename "城镇天然气用户" call ClientInfoCityEditActivity.ClientInfoRuralEditActivity. Right next to them, ClientInfoRuralEditActivity.ClientInfoRuralEditActivity is used for rural users. Behaviour is correct, but the name hides which screen actually opens.

I'll rename the method in ClientInfoCityEditActivity to toClientInfoCityEditActivity and keep the signature unchanged. No overload or deprecated alias is needed, since all callers are in-project: this fragment, HomeNewFragment, FuwuSousuoActivity, ServiceCentreListActivity, IndoorSecurityCheckActivity and MenuManageActivity. Every one of them must be updated or the build breaks. I'll leave the rural launcher alone. The arguments, including the tiaozhuan values "1" and "2", stay as they are. A compile check covers the rename. A quick manual check should confirm that picking the city user type still opens the city editor with the same extras.